The unit-picking test only checks which top-level units end up selected, so it would not catch a stray selection. We need it to confirm that 感染管理科, a unit of its own, is neither ticked on screen nor sent as selected when other units are picked.

Right now the test clicks rows 2 and 4 in the unit list and then confirms. It reads the JSON handed back to the web page and gathers the names of entries with selected equal to 1 and pId at or below 0. Last it compares that string with "重症医学科;普外科;". That catches a missing pick. It would also catch an extra top-level unit, because that unit would appear in the gathered string. It cannot catch 感染管理科 being flagged if that entry does not count as top-level by the pId test. I don't know how that entry's pId is set, so I want a direct check.

I'll pin this down in two places, with no change to the test's flow. After the two clicks, row 1 must still be unchecked. That assumes row 1 is 感染管理科, which I should confirm against the fixture. Then, while looping over the sent array, any entry named 感染管理科 must have selected 0.